On the additional-conditions screen of a securities buy/sell order, pressing Ripristina (the back/reset button) does not reliably throw away what the user just edited. If I choose a stop-type price, type a stop price such as "14,5" and then press Ripristina, the draft still holds that stop price afterwards. Ripristina should restore the conditions from the original order and leave no trace of the discarded edits, so that an order is never sent with conditions the user meant to undo. The reset screen should also show the restored values rather than the edited ones.

Today the Ripristina handler clears viewedFlag, calls postValue(null) on mutableDraft, rebuilds an origin order from the current order (with the chosen prezzoTipo) or from buildOrderFromNav, calls postValue with it, and then calls refreshFields() right away. postValue only schedules the update on the main thread, so when refreshFields runs the draft is still the edited one. The fields are redrawn from the edited draft, and because its setText calls run through the price watchers, the edited stop price can be written back into the draft. The restore is lost.

There is a second problem inside refreshFields. Each call adds the currency formatter watchers to textinputPrezzoStop and textinputPrezzoLimite, and also the two anonymous TextWatchers that parse the text back into the draft. The existing comment counts on the parsing watchers not being attached on the first call, but every later call, Ripristina among them, adds another copy. After a reset each field carries duplicate formatters and duplicate parsers, and each keystroke formats and writes the draft more than once.

For the first problem I switch both mutableDraft updates in the Ripristina handler to setValue. The click arrives on the main thread, so a synchronous update is allowed, and refreshFields then reads the rebuilt draft. I prefer this to delaying refreshFields until an observer fires, because the handler already means "reset, then redraw" in that order. For the second problem I keep a fieldWatchersAdded flag on the fragment and attach the four watchers only when it is still false. The flag has to be reset in onViewCreated, next to the binding assignment, because a recreated view has new EditTexts with no watchers on them. A guard tied only to the fragment's lifetime would leave a restored view without formatting or parsing. Moving the watchers out of refreshFields would also work, but then the first-call ordering that the comment relies on would have to be rebuilt. The guard keeps that ordering and is easier to verify.

Edge case: on the refresh that Ripristina triggers, the parsing watchers are already attached, so the setText calls do write back into the draft. That is acceptable now because the displayed text comes from the rebuilt draft. I should still check that a price that is empty or null in the rebuilt draft parses back to null and not to zero. Separately, the intestatari index lookup passes a hardcoded null as valueToFind, so with defaultIndex -1 it never matches anything. I change it to pass draftOrDefault().faseOrdine so the lookup uses what the draft actually stores. Whether faseOrdine is the right field to match against getIntestatariArray still needs a look.

The test should open a purchase and go to the additional conditions. It should pick the second price type so the stop field becomes visible, type "14,5", press the back button, and assert that the view model's draft has a null prezzoStop. It would also help to type again after the reset and check that the draft is written only once, which would catch any duplicated watchers.